The web view registry still holds and hands out an activity class for showing web pages, even though nothing reads it anymore. The wanted outcome is a registry that keeps only what is actually used: the user agent, the web view factory and the bridge handlers. Its documentation should say the same, so readers are not misled about its role.

Today WebViewRegistry.register stores the activityClass argument in a field, and getActivityClass returns it. The class comment lists "the activity that shows web pages" among the registry's contents. This is the same kind of dead state that is being cleared elsewhere in the project. FlutterBoostHost, for example, keeps a route config that has no remaining use, and ActivityRegistry has a current() helper with no callers. Probably nothing calls getActivityClass now, but I still need to search the whole project for callers before I remove it.

I want to drop the field, the getter and the phrase in the comment. I will leave the register signature as it is, activityClass parameter included. Changing the signature would break every caller, and dropping the field alone keeps the change small, even though the parameter is then ignored. Removing the parameter can be a later cleanup. A test should check that register still stores the user agent, the factory and the handlers, and that the project builds with no remaining reference to getActivityClass.